In the car favourites list, rows that are scrolled and reused can show the name, price range or cover image of a different car. This happens when the current car lacks that field. Each row should show only its own car's data, and a missing field should be left blank.

In QiCheCollectAdapter's view holder bind, mTvName, mTvPrice and mIvAvator are set only when the matching CarBean field passes the emptiness check. The name and cover URL are checked with TextUtils.isEmpty. The price needs both getMin_price and getMax_price to be non-empty. RecyclerView reuses holders, so when a check fails, the view keeps whatever the previous item put there. That is the stale data. The fix is an else branch for each check: empty text for the two TextViews, and GlideApp.with(getContext()).clear(mIvAvator) for the image. Clearing through Glide is better than just nulling the drawable, because it also cancels any load still in flight for the old URL. That load could otherwise finish late and put the old image back.

The edge case to watch is price with only one end present. The existing condition sends that case to the else branch, so the price also goes blank. Tests should bind a fully populated car and then a car with missing fields to the same holder. They should assert empty name and price text and a cleared image. A case with only min_price set should also show empty price text.